The app writes the account password into the "mylogin" preferences on login, registration and profile edits. It should not be kept there. Also, editing the profile without typing a new password should leave the current password as it is.

In Page_Modify, the save path writes AppConfig.password into the "mylogin" preferences along with sex and username. Page_Login and Page_Register do the same. Just dropping the putString call would not be enough, because a password saved by an earlier run would stay in the file. So I'll call editor.remove("password") in all three places. That clears old entries and leaves every other key untouched. When the new-password field is empty, the modify request currently sends the literal string "null". Whatever the request carries probably flows back into AppConfig.password, so I'll send the current AppConfig.password instead. Profile-only edits then keep the existing password.

In AccountTest, the login and register cases should assert that the preferences contain no "password" key. The change-password case should do the same, instead of expecting "newpw8" there. A profile edit with the password field left blank should leave AppConfig.password at "pass123".